The rule state classes have generic names such as FlagPairRule, TripleFlagRule and FlagIndexRule. These names say nothing about which monitored condition each class holds. Readers of the receivers and rules have to trace the usages to learn what a state means. Each state class should be named after the condition it represents, so the code is easier to follow and maintain.

ConnectivityReceiver builds a FlagPairRule as its new rule state. RuleMobileData casts the incoming state to the same class and reads its silent field as the "on" flag. RuleMonitor keeps a FlagPairRule in its mobileData field. The name says "two flags", not "mobile data", and the same vague naming runs through every state class in the monitor. I'm renaming each class after the condition it tracks: the mobile data one becomes MobileDataState, and the others become AcAdapterState, DockState, BluetoothState, CalendarState and so on. I'm doing a straight rename rather than merging look-alike classes into shared generic types, because a separate type per condition keeps the casts in the rules readable and limits the work to names only.

Here the change is just the import and the constructed type. The fields active and silent and the differsFrom logic stay as they are. Every receiver, rule and the monitor must be updated together, or the casts will fail to compile. I still need a search for any leftover references to the old names, including any outside those files. A test should confirm that a MobileDataState with differing flags still counts as changed.